The total hours and overtime/holiday summary at the top of a month's card list does not keep up with the rows. It is set once when the page is first built. When the rows are reloaded for the same month after a day is edited or the profile changes, the list updates but the "Total Hours" and "Regular OT … Holiday …" lines still show the old figures. The totals should always match the rows currently on screen.

Right now onCreateView looks up tv_totalHours and tv_otHours (the second is really R.id.tv_totalRegular) as local variables. It sets their text from dayRecAdapter's getTotalHours, getTotalOT and getTotalHol, then calls updateUI. updateUI swaps in fresh data from dbHelper.getCards(month, year, selectedProfile.ID) and notifies the adapter. It never touches the two TextViews, and the existing comment admits this. So every reload after the first leaves stale totals. I could recompute the totals wherever updateUI is called from outside, but that spreads the same two setText calls around and is easy to miss. The simpler fix is to make both TextViews fields and set their text inside updateUI, right after setData, so the totals come from exactly the rows just loaded. That also removes the duplicate first-load computation, because onCreateView already ends by calling updateUI.

The ordering matters. The fields have to be assigned before the first updateUI call in onCreateView, or it hits a null. I should probably check whether updateUI is ever called before the view exists or after it is destroyed; if so, the fields would be null or stale there. The text formats stay exactly as they are. A test should load a month, change a record so the reloaded data differs, call updateUI, and check that both summary texts show the new totals rather than the first-load values.